The welfare screen's view model has to cast every network result by hand: sign info to SignInfoBean, the punch-in calendar to a list of PunchInCalendarConfig, task center items and task progress to their list types. These unchecked casts are noisy, produce compiler warnings and can only fail at runtime if a type drifts. The login flows have the same problem with LoginData. Now that the request methods for these endpoints report their payload types, the call sites should use those types directly, with no casts and no leftover unused imports. The screen's behaviour must not change.

Right now WelfareViewModel takes `.data` from each HttpRequestManger call and casts it. `getSignInfo` casts to SignInfoBean before assigning `signInfoData.value`. The punch-in calendar code casts to `List<PunchInCalendarConfig>` and then reads `data[0].date`. `getWelfareMenus` and the task-center loader cast the results of `taskCenterItems()` and `taskProgress()` to `List<TaskCenterItem>` and `List<TaskProgress>`. The casts exist because the response wrapper's `data` used to carry no useful static type. Since the request layer now declares the payload type for these endpoints, the casts are redundant at best. At worst they are unchecked generic casts that hide a mismatch until runtime.

I want to drop each cast and let `.data` carry its declared type. If a declared type ever drifts, the compiler then reports it at the call site. I prefer this to keeping the casts and suppressing the warnings, because the suppression would go on hiding exactly the mismatch the typing is meant to catch. With the casts gone, `TaskProgress` is no longer referenced by name in this file, so its import goes. `PunchInCalendarConfig`, `TaskCenterItem` and the other bean imports stay imported. The LoginViewModel extension functions get the same treatment for `LoginData`: `loginData.data.token`, `user_id` and `firstLogin` are read directly, and the `LoginData` import is removed there. The `UserInfoData?` cast on the user-info response stays as it is, which suggests that endpoint is probably not typed yet and is worth a look separately.

One thing to check is nullability. If the typed `data` is declared non-null, the direct accesses such as `data[0]` and `loginData.data.token` keep the same runtime behaviour they had under the cast. If it is nullable, the code will not compile without handling, so the compiler settles this either way. I am not changing any control flow, ordering or the clearing of `taskCenterItems` and `punchInDays`. This is a type cleanup only.

The main test is that the module compiles with no unchecked-cast warnings in these files. Beyond that, a view-model test with a stubbed request layer should confirm that `signInfoData` receives the SignInfoBean unchanged. It should also confirm that the task-center and welfare-menu counts come out the same as before for a fixed set of items and progress entries.